The local ISEE client does not work outside Windows. With `isee.root` pointing at an install, calls such as `getCoreValue` should run the install's command and return the line it prints. Today they fail or come back empty. The client also breaks badly when a temp file cannot be written: it throws NullPointerExceptions and can leave files open. It can also report a stale exit status or output from an earlier call. I want these failures handled cleanly and reported as failures, and results that come from the command that actually ran, so the client is usable on non-Windows installs.

In `execCmd`, the process working directory is always `new File(s_rootDir, "bin")`. `s_rootDir` is only set by the Windows registry lookup. Everywhere else the directory resolves to a relative `bin` under whatever the current directory happens to be, which usually does not exist, so `pb.start()` throws. When `s_rootDir` is null, the sensible choice is the directory holding the command itself, `new File(cmdlist[0]).getParentFile()`. That keeps the Windows behaviour unchanged and gives scripts a predictable cwd. When `execCmd` catches an exception, it only logs it. `m_exitval`, `m_output` and `m_error` keep values from the previous call, so a later `m_exitval == 0` check can report success for a command that never started. I'll reset them to -1 and null in the catch.

`ReadResultsThread` sets `m_running = true` only inside `run()`. The caller starts the thread and then waits on its state. If it looks before the thread has been scheduled, it sees not-running and probably treats the command as already finished with no output. Initialising the field to true at construction closes that window. I'll drop the assignment in `run()` so nothing toggles it unexpectedly.

The temp-file builders (`buildTempFromHash`, `buildTempFromBytes`, `buildTempFromDoc`) catch `IOException` and return null. If `store`, `write` or `output` throws, `fos.close()` is skipped, so each write gets its own try/finally around the close. Every caller dereferences the result unconditionally when building the command line, and apart from the optional `dataInfo` and `contact` files, also in the finally that deletes temp files. A failed write therefore becomes an NPE that can hide the real problem.

For the callers, I'd rather bail out early with the method's failure value than restructure them. `submitData` guards the exec and folds the null check into `ok`. `submitIncident`, the bundle path, `submitProxiedData` and the proxied-incident path return `number` or `ok` from inside the try, and the finally still deletes whatever was created. The bundle path needs an extra check that no attachment file came back null. The optional `dataInfo` and `contact` files get the same treatment. Every delete in the finally blocks needs its own null check.

Two smaller issues follow from non-Windows use. `getTempFileName` concatenates `System.getProperty("Svctools.Home")` directly, giving a path starting with "null" when the property is unset. In that case I'll fall back to `s_tmpRoot` after `setTempRoot()`, keeping the per-thread-id name. `readXMLFile` reads only the first line and hands that string to `SAXBuilder.build(String)`, which treats the string as a system ID, not as document content. Passing the reader itself parses the whole file as intended, and the entity-resolution features stay as they are.

For a test, I'll write a small executable `coreConfig` shell script into a temp directory that echoes `"$2=v1"`. I'll point `isee.root` at that directory through `DRI.testProps`, then assert that `new LocalISEE().getCoreValue("k")` returns `k=v1`. That checks the working directory, the command-path resolution from `isee.root`, and the output capture in one go. The test must clear `DRI.testProps` and reset props afterwards so it doesn't leak configuration into other tests.